The hospital data response model declares fields the app does not use: the hospital id, image URL and logo URL. The doc comment still calls the image fields URLs. Trim the model to the fields the app actually reads, so the response shape stays accurate and easy to maintain.

Right now GetHospitalDataResponse maps code, message, HospitalName, Address, PhoneNumber and Email. It also maps HospitalId, HospitalImage and HospitalLogo, and its doc comment says the image fields are URLs. I want to drop those three properties and shorten the comment to say only that this is the answer of getHospitalData.php. Gson ignores JSON keys that have no matching field, so parsing still works whether or not the server keeps sending them. The other properties keep their defaults, with code still defaulting to 195. Email becomes the last constructor parameter. I am doing the same cleanup in ShiftTime, which keeps only date and loses timezone_type and timezone.

Before I remove anything, I need to search the project for hospitalId, hospitalImage and hospitalLogo. That includes image loading in the home screen, any copy() calls and any positional constructor calls. Callers that pass email by position will probably still compile, but anything that reads the removed fields will not. A useful test parses a sample JSON that still contains the removed keys and checks that the remaining fields come through intact.